BaseApplication is written against cryptic types like u0.b_2, x9.b_2 and d_2, with a method g(). Its component manager gets an empty anonymous Object instead of anything that builds the app component. Injection cannot be followed or trusted. It should use the real MultiDex and Hilt application types with readable names and actually build the singleton component.

Right now BaseApplication extends u0.b_2, implements x9.b_2 and holds a d_2 built from an empty anonymous Object. Its g() just forwards to the manager. In onCreate it casts that result to AppComponent and calls injectApp once, guarded by the injected flag, before super.onCreate(). Nothing in that anonymous Object can produce a component, so the injection path depends on something I cannot see or reason about. I'm switching to MultiDexApplication, GeneratedComponentManager<Object> and Hilt's ApplicationComponentManager, whose supplier lambda constructs SingletonComponentImpl with an ApplicationContextModule wrapping this.

The lambda has to be lazy, because the manager field initializes before onCreate. The injected guard and the order relative to super.onCreate() stay unchanged. Renaming g() to generatedComponent() means every caller of g() needs updating, and the activity and fragment bases are moving the same way. A test should check that generatedComponent() returns the same instance on repeated calls, and that injectApp runs exactly once.